The background filter panel builds its filter strip from a `context` field and a `LinearLayoutManager` that gets no context, so the horizontal list of filter thumbnails may not set up properly. It should use the fragment's host activity consistently. Separately, the text editing panel needs a way to have the filter panel re-mark the sticker's current blend filter when the sticker changes.

Right now the filter list setup creates the `FilterAdapter` and its `ImageLoader` from `this.context`. It also constructs `LinearLayoutManager` with no arguments before setting orientation 0, which is horizontal. The real RecyclerView layout manager needs a context. The fragment base class probably exposes `baseActivity`, and sibling fragments such as the background colour panel are moving to it, so I will pass `this.baseActivity` to the adapter, the image loader (through `getApplicationContext()`) and the layout manager. I will not keep a separate context field. I still need to check that `baseActivity` is set before this setup runs, likely in `onAttach`, or it will be null.

The text panel needs to re-sync the selected blend filter whenever the active sticker changes. `refreshFilters` already does this, but I would rather not widen its visibility. Instead I will add a small public `refreshUi()` that delegates to it. Callers in the text panel still need to be wired up. A test should confirm that the strip lays out horizontally and that calling `refreshUi()` after a sticker change highlights that sticker's filter.